The door-opening screen and the rest of the app talk to the MiaodouKeyAgent SDK through single-letter methods: a, b, c, d and T. The MDActionListener callbacks are also named a, c and d. These names say nothing about what each call does. Every call site needs a comment to explain itself, and overloads such as a(int,int) and a(int,int,MDVirtualKey) are easy to mix up. The SDK now exposes descriptive names, and the app should use them consistently. It should also switch to the clearer user-id accessor and title-builder method. Behaviour must stay exactly the same.

Right now this activity registers itself as the listener with MiaodouKeyAgent.a(this). It starts an open with MiaodouKeyAgent.b(activity, userId, keyName, "", keyId). When MainActivity.pendingOpen is set, it initializes with b(activity) and a((Activity) activity). It implements MDActionListener through methods named a(int,int), a(int,int,MDVirtualKey), a(int,MDVirtualKey), a(MDVirtualKey), c() and d(). The b and a overloads differ only in their parameter lists, so a reader cannot tell which one starts the open and which one registers Bluetooth without checking the arguments. The listener interface now uses descriptive names. Because this class implements it, the overrides must be renamed or the class will not compile.

I will rename each call one for one. The listener registration becomes setActionListener and the open becomes openDoorByRaw. The initialization pair becomes init and registerBluetooth. The callbacks become onActionResult, onKeyResult, onKeyEvent, onKeyAdded, onSuccess2 and onFailure. I keep the order of calls. Registration still comes before the open starts, and the init pair still runs only under pendingOpen and before the adapter and key load. The bodies of the callbacks stay as they are. onKeyResult still clears isOpening and the dialog first, and onKeyEvent still clears the flag for every code but dismisses only on 1008. I could add thin wrappers that keep the old names alongside the new ones. That would leave two names for each operation, so I will rename outright.

The user id passed to the open comes from getUserId(). The application now offers getLoginUserId(), and the other call sites (MainActivity's URL builder and the share calls) move to it as well. This place should match them. initTitle also moves from setCenterTextRes to setTitleRes. Other classes change alongside this one: another OpenDoorsActivity, and MainActivity, whose a/T calls become onError2/release. The other OpenDoorsActivity's MDVirtualKey fields f and a() become keyName and keyId. Any other implementer of MDActionListener I have not reviewed still needs a look, because it will otherwise stop compiling.

For tests, the compile itself catches a missed override. Behaviourally, I want to confirm four things. The listener is set before openDoorByRaw is called. openDoorByRaw receives the login user id, the key name, an empty string and the key id. init and registerBluetooth run only when pendingOpen is true. The title still shows R.string.my_keys.